The view binding classes for our layouts, including the one for the "add new" story item, use generic type-derived names for their parameters and locals: imageView, textView, linearLayout, inflate. When you read a constructor or a bind method, you have to map each one by position back to the field it feeds, and with several TextViews that becomes textView2, textView3 and so on. We want every parameter and local named after the view or field it represents, so the classes read clearly and can be checked at a glance. Behavior must stay exactly the same.

Today the private constructor takes a LinearLayout, an ImageView and a TextView named linearLayout, imageView and textView, and assigns them to rootView, btnAddNew and textViewHead. The inflate method holds the inflated view in a local called inflate, adds it to the parent only when attachToParent is true, then passes it to bind. The bind method looks up R.id.btnAddNew and R.id.textViewHead with findViewById. It keeps the id currently being looked up in i so the error names the first missing view, and it passes the found views positionally into the constructor. Nothing is wrong functionally. The names just say nothing, and the same pattern repeats across sibling bindings like ItemStoryHeadBinding, HomescreenCreateHeadBinding and DialogDeleteDataBinding.

I'll rename in place rather than restructure. Constructor parameters take the field names (rootView, btnAddNew, textViewHead), and the assignments become this.x = x. The inflated local becomes root. The bind locals match the field they end up in. I'm deliberately leaving the i-tracking, the casts, the null checks, the detached inflate followed by a conditional addView, and the lookup order alone. Those decide which id an error reports, and this is meant to be a pure rename. The existing edge case stays as it is: attachToParent true with a null parent still fails at addView.

The other binding classes get the same treatment, mapping numbered names like textView2 to their real fields in the right order. That ordering is the one place a mistake could slip in, since several parameters share a type. A test should pin down that bind on a valid layout fills each field with the view for its matching id. It should also check that a missing btnAddNew or textViewHead still produces an error naming that id.